The set-splitting routine in ChiLogic is hard to follow because its bitmask variables are misnamed. In the loop, the variable called "set2only" actually decides which cards go into set 1. Later, the same two names are reused for different masks: "set1and2" holds only set 1's mask and "set2only" holds set 2's. Anyone reading or changing the combination and hash logic can easily misread which cards land where. The variables should be named for what they really hold. The goal is clearer code for future maintenance, with no change in behaviour.

Right now the loop copies combination[0] into set1and2 and combination[1] into set2only, then shifts both right one bit per card. When a card's bit is set in combination[0], it belongs to one of the two sets. Its bit in combination[1] then picks set1 if set and set2 if not. Cards outside both sets go to otherSet. So combination[0] is the mask of all set cards and combination[1] is really the set 1 mask. The name set2only says the opposite of what the variable selects.

The confusion grows in the validity block. There, a new set1and2 is declared as combination[1], which is set 1 alone, and a new set2only as combination[0] with combination[1]'s bits cleared, which is set 2 alone. The same names now mean something different from the loop. An invalid set has its mask zeroed, and then hash1 and hash2 are built by packing one mask into the upper byte with a shift of 8. Those hashes spot repeated or swapped combinations, so it matters which mask is which.

I'll rename each variable to match its content: setsMask and set1Mask in the loop, set1Mask and set2Mask in the later block. I'll also update the comment that mentions the old name. I'm only renaming here. Swapping the roles of combination[0] and combination[1] would change which hand ends up in set1 and could affect the hash deduplication, so I won't touch the logic. The related work elsewhere, such as replacing numeric action codes with ChiAction constants, is the same kind of cleanup. A test should confirm that, for a fixed hand, the found set1, set2 and otherSet splits and the deduplicated combinations are the same as before.